The Java peer classes for our Android screens and base screens expose their int constructor parameter as the opaque name `p0`. That hides what the value is. The parameter should carry a name that shows it is the content layout resource id, so the code reads clearly.

Right now `BaseListActivity_1(int p0)` passes `p0` to `super` and, only when `getClass()` is exactly `BaseListActivity_1`, to `mono.android.TypeManager.Activate`. The explanatory comment there also says "one Int32 for p0". The same `p0` pattern appears in the sibling base classes (`AppBaseActivity_1`, `BaseListFragment_1`, `BaseMainTabFragment_1` and others) and in the concrete fragments such as `HomeFragment` and `MapFragment`. I'm renaming it to `contentLayoutId` everywhere, and that includes the comments that mention it, so they stay accurate.

The rename is purely local. The Java parameter name plays no part in the signature string "System.Int32, System.Private.CoreLib" or in the argument array, and both keep one Int32 element, so activation behaves exactly as before. I'll keep the exact-class checks and the super-first ordering unchanged. There is no behavioural test to add. A build, plus a check that each screen still constructs through its int constructor, is enough.